The YaoGuo message classes, BeginYGLiveEventNotifyReq among them, serialize, read, display and compare themselves through the JCE library's one-letter classes and methods (b, c, d, e, each with a, b, c). These are hard to read. They also tie our code to names that say nothing about what each call does. We want these classes to use the library's descriptive API instead: stream, displayer and util types with clear method names. Behaviour must stay exactly the same, including field numbers, optional reads, null skipping and equality. Then the wire format still matches the server and future edits are less error-prone.

Right now BeginYGLiveEventNotifyReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d. It writes the nested tYGLiveBaseInfo with a(…, 0) and the four strings with c(…, 1..4), and each is skipped when null. readFrom takes a c. It reads the struct with b(cache_tYGLiveBaseInfo, 0, false) and each string with a(n, false). display builds a b and calls a(value, name) for every field, and equals chains e.a over all five fields. The class works, but nobody can tell from a call like _os.c(x, 1) that it writes a string at tag 1. The single letters also overload oddly, with a meaning different things on different types.

The library also offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Their method names are write, read, readString, display and equals. I plan to switch this class and its siblings to those. The sibling classes are EndYGLiveEventNotifyReq, YGLiveDetailInfo, BeginYGLiveNotice and the other files in the package. I am not going to wrap the old names or add local helpers. That would leave a second vocabulary to maintain. The JceStruct contract these classes override probably already uses the descriptive parameter types anyway, so matching it directly is the cleaner fit. That still needs a look before I rely on it.

The mapping has to be one to one. On the output stream, the struct write a(obj, 0) and the string write c(str, n) both become write, and overload resolution picks the right method from the static type (JceStruct versus String). I need to confirm that write(String, int) and write(JceStruct, int) exist and that no ambiguous overload catches a String. On input, b(cache, 0, false) becomes read(cache, 0, false), and the result is still cast to YGLiveBaseInfo. a(n, false) for strings becomes readString(n, false). It has to be readString and not a generic read. The old string read took only a tag and a required flag, with no current value. displayer.a becomes display and e.a becomes JceUtil.equals, with the same argument order.

Edge cases. Null fields must still be left out of writeTo. The null checks wrap the calls, not the calls themselves, so that holds. All reads stay optional (false), so an older peer that omits a tag still decodes. The static cache instance stays the template for the nested read. The tag numbers 0 to 4 must stay identical in writeTo and readFrom, as the readFrom comment warns. In classes like YGLiveDetailInfo and BeginYGLiveNotice, the ints written unconditionally also become write. Their reads take the current value as a default, so I must pick the numeric read overload there and not readString.

Beyond these, every other YaoGuo class that imports the one-letter names has to move at the same time. A class left behind would only compile while both sets of names exist, and I should not count on that. Anything else that calls these writeTo or readFrom overloads with the old stream types also needs a look.

A test should round-trip a BeginYGLiveEventNotifyReq with all fields set through a JceOutputStream and back through a JceInputStream, then check equals. It should also encode an instance with some strings null, confirm those tags are absent, and confirm decoding leaves them null. I would like a byte comparison against a payload encoded before the switch as well, which pins the wire format exactly. display output for a known instance is worth asserting too, so the field labels stay unchanged.